On the dispatch creation screen, the department, work centre and operator pickers break when their lists have not loaded. If a list request fails, nothing tells the user, and opening a picker before its list arrives can crash the screen. If the user changes the department after picking a work centre and operator, the old selections stay in place even though they belong to the other department. The chosen operator's name is also saved wrong. The pickers should survive missing data, report network failures, drop stale selections when the department changes, and save the operator's real name.

The activity loads three selection lists through NetworkLayerApi.getHandlerSelectList, one per view_key, into dept_number_list, wc_number_list and operator_name_list. The click handler picks a source list by the tapped view's tag. The department branch casts dept_number_list straight to MutableList<Any>. The work centre and operator branches call wc_number_list!!.forEach and operator_name_list!!.forEach to filter by dept_id and wc_id. The three ErrorListener bodies are empty. So if a request fails, or the user taps before it returns, the list is still null. The cast or the !! then throws, and the user got no hint that anything went wrong.

To handle the null lists, I'll substitute an empty JSONArray for a missing department list and switch the two filter loops to safe calls. Then a missing list just gives an empty picker. I'd rather keep the picker opening than block the tap. The empty list plus a toast from ToastUtils.showNetErrorToast() in each error listener tells the user why it is empty. A retry flow would be more work than this screen needs for now.

The stale selections come from the selection callback. Picking a department overwrites selectDept and the header fields, but wc_id, wc_number, operator_id and operator_name stay in saveDataHeaderData. The tv_wc_number and tv_operator_name rows keep showing the old text. Because the work centre list is filtered by the header's dept_id, the kept work centre may not belong to the new department. So, right after resolving selectDept, I'll compare its id with the current dept_id. If they differ, I'll remove those four keys and blank the two rows. Re-picking the same department leaves the choices alone, which matters so users don't lose work for nothing. On a first pick dept_id is absent, the comparison is against null, and removing the keys is harmless. This check has to run before dept_id is overwritten a few lines later, or it would always compare the department with itself.

The operator bug is that operator_name is filled from selectOperator's "name". The display field in these records is probably "emp_name", so I'll read that. Whether every operator record carries emp_name, and whether "name" in the work centre and department paths is still correct, still needs a look against the service. The lookups with first after a pick still use !!. They only run after the picker showed items from the same list, so I'll leave them.

A test should cover several cases. A failed or pending list request should open an empty picker with no crash, and a failed one should also show a toast. Switching from department A to B should clear the work centre and operator fields and their displayed text. Re-selecting A should keep them. Picking an operator should store the emp_name value under operator_name alongside the correct operator_id.